The village post detail screen can crash in two cases. One is when a praise entry comes back without a user id. The other is when the share button in the header is tapped before the post has loaded. Both cases should be handled quietly, without a crash.

In VIllageInfoActivity, findPraiseByUser walks finalEntity.praiseList and calls item.userId.equals(userId). If the server sends a praise entry with a null userId, that call throws a NullPointerException. A null check on item.userId is enough here. A null-tolerant equals would also work, but flipping the call to userId.equals(item.userId) would only move the risk to the argument. The onClick branch for txt_header_right reads finalEntity.id, the first image URL and textField to build the ShareDialog. Before the post data arrives, finalEntity is probably still null, so a fast tap crashes.

The simplest fix is to return early when finalEntity is null. Disabling the button until load would be the other option, but it touches more code. findPraiseByUser still assumes that finalEntity and praiseList are non-null, and its callers should probably get a look too. A test should cover a praise list that contains a null userId entry, and a share tap before finalEntity is set.